Changing the status dropdown on the regularization list changes the filter for the very next request, even before the user searches again. Loading another page can then mix rows from two statuses. A new status should apply only when the user runs a new search.

Right now the spinner's onItemSelected writes the position straight into status, and onNothingSelected sets it to 1. status is the filter that requests use, so whatever fetches the next page probably picks up the new value right away. That could happen on a scroll-driven load-more or a refresh. The result is a list whose first pages use the old status and whose later pages use the new one. searchCertiNo already treats a search as a fresh start: it reads certi from the input and resets startIdx to 1, so results are not appended to the previous query's rows.

I'll keep the spinner's choice in a separate field, selectedStatus, and copy it into status inside searchCertiNo next to the certi and startIdx resets. That way all three search inputs change together. Any other code that reads status should still be checked so it uses the applied value, not the pending one. A test should change the spinner, load another page, and confirm the old status is still used. It should then run a search and confirm the request uses the new status starting at page 1.